The font setup screen no longer builds. The slide animations for the font-name and font-weight panels, and the font-name panel itself, are wired up in a way the surrounding code no longer supports. The screen needs to compile again, with the panels sliding as they did before.

SetupFontContent animates two panels. The name panel slides in and out through NegateIntFunction and NegateIntFunctionAlt. The weight panel uses IdentityIntFunction. Each of these is read through an `.instance` member. They are Kotlin objects, though, and each is private to its own file, so this class cannot reach them, and `.instance` is not how Kotlin reads an object. I am making them internal, along with KeyboardDoneAction, and passing each object directly as the offset function. Keeping them as objects, rather than switching to inline lambdas, keeps one shared instance per mapping. The weight panel's exit offset probably has the same `.instance` problem and still needs a look.

The name panel calls SelectFontNameContent with the whole state. I am replacing that with SelectFontName, giving it state.fontNameModel, state.fontFamily, onChangeTextName and goToFontWeight positionally. I still need to check that SelectFontName's parameter order matches these arguments. A small test should pin down that NegateIntFunction maps 40 to -40, NegateIntFunctionAlt maps 7 to -7, and IdentityIntFunction leaves 5 as 5.